On the bookshelf tab, the 更多 link opens the 排行榜 (second-level ranking) screen, but its rows do not reliably show the numbers people expect for each kind of item. An audiobook row should read its play count, its number of chapters and its total length in minutes. An ebook row should read its read count and word count. A course row should read how many people bought it. These counts should come from the item's real data and be visible on the right row in each tab, so users can compare entries at a glance.

The journey tests in this class already cover the listen-book ranking. They tap a row there and check the detail intent's book id. Nothing yet walks from the bookshelf's 更多 into the second-level ranking screen or looks at what its rows say. The visible problem is that the row text for each category is wrong or missing. The fix probably lives in the ranking adapters and in the fields the test backend serves. I still need to check which adapter binds the text next to `tv_ranking_title`, and whether it reads `playCount`, the chapter list, `readCount`, `wordCount` and `studyCount` at all.

I want the journey test to take its expected strings from the same store the app is served from, not from literals. The audiobook line is "播放" plus `playCount`, then the number of chapters whose `bookId` is 102 plus "章", then the summed `duration` divided by 60 with integer division plus "分钟", all joined by two spaces. The ebook line is "阅读" plus `readCount`, then `wordCount` plus "字". The course line is `studyCount` plus "人购买". Deriving these from the store keeps the test honest if the fixtures change. It also pins down exactly the format I am about to implement, including the two-space separator and the minutes rounding down. The test uses item 102 for the audiobook, 201 for the ebook and 301 for the course.

The tricky part is the ViewPager. Neighbouring pages are usually created off screen, so a TextView with the expected text can exist before the user could see it, or on a page that is not current. A text search alone would pass too early. So the row check waits over frames on the pager until a view with the counts has a non-zero width and height and `getGlobalVisibleRect` returns true. Only then does it take that view's parent as the row. It checks that the row's `tv_ranking_title` matches the expected title, which catches counts bound to the wrong position.

The tabs are reached through the TabLayout by index: 2 for ebooks and 0 for courses, with the audiobook tab showing first. I will confirm that these indices match the fragment order the activity sets up. Before opening 更多, the test waits until `more_text` exists and is shown. Between taps it calls `HomeViews.pace()` so that page changes settle. Assuming the counts view and `tv_ranking_title` are siblings in the row layout is a deliberate coupling. If the layout nests them differently, the helper needs to walk further up.

Beyond the adapters, the test backend probably needs the audiobook, ebook and course fixtures to carry these fields, and chapters with durations for book 102. Those fields feed the real bindings.